Calling show on the eye-shield window a second time leaves the earlier overlay attached, so duplicate shields stack on screen. Also, when the usage timer hasn't started, the tired icon appears right away instead of the happy one. Both should behave sensibly.

Right now show stores the activity, gets a WindowManager and adds shieldLayout without checking whether a previous shieldLayout is still attached. If show runs again, for example on a new activity or after a resume, the old view stays in the window and a new one is added on top. My fix is to detach the existing view at the start of show when windowManager and shieldLayout are non-null and shieldLayout.getParent() is non-null. I use removeViewImmediate so the old view is gone before the new one is added. Checking the parent avoids an exception when the view was never added or was already removed.

The icon choice compares System.currentTimeMillis() minus EyeShieldTimer.startTime against 15 minutes. When startTime is still 0, probably meaning the timer never started, that difference is huge and the tired icon shows at once. I'll require startTime > 0 before the elapsed check. A test should confirm that two show calls leave one attached view, and that startTime of 0 gives the happy icon.